Robolectric screen tests across packages borrow their login and debounced-tap helpers from TeacherBookFragmentTest, a test class for an unrelated screen. The same login steps are also copied by hand into MainActivityTest and ExamFlow. Login and tap should be shared helpers that every test reaches in one obvious place, with no copies left behind, so that a change to the login flow touches one spot.

At present, TeacherBookFragmentTest.logIn(teacher, phone) builds LoginActivity. For a teacher it clicks clTeacherLogin. It then fills in the phone and the password 123456, ticks the checkbox, clicks tvLogin and returns the Intent from Screens.nextStarted. Its tap(view) idles the main looper for 1100 ms before performClick, which gets past the 1 s ClickUtils debounce. BookSellActivityTest, ApplyBookActivityTest, BookApplyManagerActivityTest and tests in the me.student and study.recording packages statically import tap from that class. MainActivityTest.logInToMain and ExamFlow.openMonthExams repeat the login sequence, though MainActivityTest picks the teacher login when the phone starts with "139".

Screens is already the common test utility, with await, settle and nextStarted, so I move logIn and tap there and delete the copies. I order the parameters as (phone, teacher) to match ExamFlow. That means every call site must swap its arguments. MainActivityTest passes phone.startsWith("139") as the teacher flag, which keeps its current behaviour. tapRow and tapText stay in TeacherBookFragmentTest for now and call Screens.tap. I also fold MainActivityTest.open's start-and-check logic into a Screens.open helper. The existing tests already pin down the behaviour: they must still log in as teacher or student and still get past the debounce.